The type for a saved home or work place is called Location2. The name says nothing about what it holds, which is a latitude, a longitude and a display name, and it is easy to confuse with Android's Location in the same code. Give it a descriptive name everywhere, with no change in behaviour or in what is stored.

In MyPlacesAddListener, clicking the home or work block loads the saved place from prefs.getHomeLocation or getWorkLocation. If one exists, its string latitude and longitude are parsed with Float.parseFloat and passed to the picker as extras. The picker then starts with startActivityForResult, request 300 for home. The same type is used in SettingsActivity, TrafficWidget and WidgetStorage. TrafficWidget also builds android.location.Location objects next to it, so "Location2" reads like a variant of the platform class, not a named point. I am renaming it to NamedLocation, which says what it is, and not adding a wrapper or alias. An alias would leave both names in use, and the type is only used inside the app.

The class file itself probably has to be renamed too, along with every import, field, local and signature: WidgetStorage's getters, setters and loadLocation, and the constructor calls in SettingsActivity. A comment there also mentions the old name. Persistence has to stay exactly as it is, because WidgetStorage writes location.toString() and reads it back with parse. Places saved before the rename must still load. A test should save a place, read it back, and check that the name, latitude and longitude survive. Otherwise, the build compiling with no leftover references is the main check.